The generated-style binding classes, such as the one for the grant-permission activity, call and override superclass members under one-letter names (m, p, o, h, n). Those names are unclear and do not match the ViewDataBinding API we build against, so the overrides may not hook into the library and the code is hard to read. These classes should use the library's real method names.

Today ActivityGrantPermissionBindingImpl does four things through opaque names. It builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with p(root). It asks for a rebind with o() after invalidateAll sets mDirtyFlags to 0x1. It overrides h() to clear the dirty flags and n(...) to return false. The androidx ViewDataBinding API names these mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class exposes those names, an @Override on h or n probably fails to compile, or at best never gets called. I rename each call site and override to the library name and leave the arguments and bodies alone. The slot count stays 5, the dirty-flag values stay 0x1 and 0x0, and onFieldChange still returns false.

I could add one-letter aliases in a shared base class, but that keeps the confusing names and hides the real contract. CustomTab, DialogConfirmation, OnBoarding, Colorlist and Main follow the same pattern and need the same renames. That includes comments that mention h or n by name. Any other binding classes still need a check for leftover short names. A test should build each binding against a real layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false.